The offers list fragment subscribes to the offers request through an unclear type, b_2 from d.c, and an unclear method a. The project is moving its network callbacks to plain RxJava names so the code can be read and kept up. This fragment should use those names too, and its behaviour should not change.

In OffersListFragment, loadOffers shows loadIndicator and then calls WebService.getOffers().a(...) with two anonymous b_2 instances. The first handles OffersResponse. The second handles Throwable and clears refreshLayout's refreshing state. The names b_2 and a say nothing about their role. The same subscribe pattern is being moved to rx.functions.Action1 and subscribe() in LoginFragment, NewsListFragment, SetPasswordFragment, OtpConfirmationView and TransferCommonActivity, so this fragment has to follow or it will sit apart from the others.

I swap the d.c.b_2 import for rx.functions.Action1, change both anonymous classes to Action1<OffersResponse> and Action1<Throwable>, and call subscribe in place of a. The call(...) bodies stay exactly as they are, so the hiding of the spinner and the indicator works as before. I keep the anonymous-class style the file already uses and do not switch to lambdas, so the rename stays small. I should still check that WebService.getOffers() returns an rx Observable with a two-argument subscribe. A quick test should load offers, with success and then with failure, and confirm both spinners are hidden in each case.